The generated production classes for the GigltypeRule list rules refer to their children by bare numbers such as 0 and 1. This happens when they set up child inherited-attribute slots and when they read synthesized attributes from a child. In this production, every pass-through attribute reads from "child 0", so you have to remember that 0 means the head list h. The sibling productions are being moved to named child indices. This one should match, so its attribute wiring reads in terms of h and cannot drift from the child order. Behaviour must stay the same.

This production's static block allocates the inherited-attribute slot for its head child with a literal index: childInheritedAttributes[0] gets a Lazy array sized by NGiglDefaultBodyDeclList_c.num_inh_attrs. The synthesized-attribute setup then installs five Lazy evaluators, for ast, preSelectStmts, generateStmts, constructStmts and destructStmts. Each one returns the same attribute from context.childDecorated(0), cast to ConsCell. So this rule passes these lists through from its GiglDefaultBodyDeclList_c child untouched, and it names that child only by the number 0.

The code is not wrong today. The problem is that the meaning of 0 lives only in the reader's head. The sibling productions for the pre-select, pre-gen and post-des variants are switching to i_h and i_t for their children, in the static blocks, in the getChild switches and in the attribute evaluators. If this class keeps bare 0 while the others say i_h, the family becomes inconsistent. It would also be the one place that silently breaks if child numbering ever changed. Using i_h makes each evaluator read as "take this attribute from h", which is what the rule means.

I will use the named index everywhere this class refers to its head child. That covers the static allocation into childInheritedAttributes and all five childDecorated calls. I am not adding a helper that wraps the pass-through, and I am not collapsing the five near-identical Lazy objects into a loop over attribute indices. The classes all follow one fixed shape, and the sibling classes keep one evaluator per attribute. Staying in that shape keeps this class easy to compare against them, and it keeps the change a pure renaming with no new control flow.

The key edge case is that i_h must resolve to 0 in this class. The childInheritedAttributes array and the index used by childDecorated have to agree with how the decorated node looks children up, probably through getChild and the lazy-child accessor. I need to confirm that i_h is visible here as a compile-time constant equal to 0. If those accessors use a switch, the constant has to be a true constant for case labels. childInheritedAttributes is sized as new Lazy[2][], yet this static block fills only the h slot. I leave that sizing and the other slot as they are, because renaming should not change what is allocated.

The class's accessors, getChild and the lazy-child variant, should probably use the same names as the siblings do. I still need to check whether they hold literal cases here and move them to i_h as well, so the whole class is consistent. Any other file in this generated family that still indexes children by number deserves the same treatment. I will search the project for childDecorated(0), childDecorated(1), childDecoratedSynthesizedLazy(0 and (1 to find the stragglers.

A test should pin down that behaviour is unchanged. For a GigltypeRule built from this production, each of the five attributes should equal the corresponding attribute of its h child: ast, preSelectStmts, generateStmts, constructStmts and destructStmts. The test should also check that inherited attributes supplied to h still land in the slot the decorated node reads. A small assertion that i_h equals 0 and that getChild at i_h returns the h child would catch any mismatch between the named index and the real child position.